The fragments that look up their views through the base fragment's helpers (findView, findViewById, findViewById2) have to cast every result to the widget type they want, such as TextView, RecyclerView, Toolbar or SlidingUpPanelLayout. Those casts are repeated noise across the select-image, select-music, video studio, trim and select-video screens. They make the setup code harder to read and leave imports that exist only for casts. I want these lookups to hand back the expected widget type directly, so the fragments read cleanly. Behaviour at runtime must not change.

Right now the base fragment's lookup helpers probably return a plain View. So in SelectImageFragment, initToolbarViews and initPanelViews cast almost every result by hand, for example (TextView) for txtFolderName and tvImageCount, (SlidingUpPanelLayout) for slidingPanel and (RecyclerView) for the three lists. VideoStudioFragment, SelectMusicFragment, SelectVideoToTrimFragment and TrimVideoFragment do the same through their own helper names. A few call sites already skip the cast: textNoPhoto, musicPlayingLayout, and the findView(R.id.view) that only sets a click listener. Those fields are probably typed as View, so they compile either way.

The fix I want is to make the helpers in BaseFragment generic on the return type, bounded to View, the way the platform's own findViewById works. Then each call site can drop its cast, and the compiler infers the type from the assignment or the parameter. That includes BannerAd.Builder.setContainer, where the FrameLayout cast goes away. Once that cast is gone, the FrameLayout import in several fragments is unused and should go too. Keeping the helpers as they are and adding typed wrappers per widget is the other route, but it multiplies methods for no gain. One call keeps its cast: RangeSeekBar<Integer> in SelectMusicFragment keeps its explicit cast, even though the generic type argument could be inferred from the assignment without an unchecked warning.

The risk stays the same as today. If an id points at a view of a different class, the failure is still a ClassCastException at the call site. It just comes from an implicit cast now. Chained calls on the result, like findView(...).setOnClickListener, should infer View and keep working, but I still need to check every call of these helpers across the project, including files I'm not touching. There are no behaviour tests to add. The check is that the project compiles cleanly and that each affected screen still inflates and binds its views without a crash.